The divider between items in the SKU dialog's spec grid is set with a bare -1 as its color. This only works because -1 happens to be the packed int for opaque white. Readers cannot tell that white is intended. The divider should stay white but say so plainly.

In SkuDialog, the RecycleViewDivider for the grid is built with the context, GridLayoutManager.VERTICAL, two sizes of 10, and a final argument of -1. I read that last argument as a color int. Read as ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the current look is probably right already. The trouble is that -1 reads like a "none" or "default" value, and someone could later "fix" it into something else. I want to swap it for Color.WHITE, which needs the android.graphics.Color import. That keeps the same int value, so the rendering stays the same. I'm not picking a color resource because none is referenced here, and the goal is clarity, not a new theme value.

I'm making the same swap in YouHuiQuanDialog, which passes -1 to the same divider. The WXEntryActivity check is getting the same kind of cleanup, comparing against ConstantsAPI.COMMAND_SENDAUTH rather than 1. I still need to check whether RecycleViewDivider treats -1 as a special sentinel. If it does, white would change behaviour. If it doesn't, a test or screenshot only needs to confirm the divider is still white and the spacing hasn't moved.